The visualiser shows nothing. Every pass in the frame pipeline gets set up: the scene mix, the echo trails, the effects pass, the bright-pass and the two blur passes for bloom, and the final composite to screen. Each one binds its target, selects its program and sets its textures and uniforms. But no pass ever draws, so no pixels are written to any offscreen target or to the screen, and the output is blank or stale. Each stage should actually render its full-screen pass, so that the mixed, effected and bloomed image reaches the display every frame.

Looking at the frame loop in VisualiserRenderer, each stage follows the same pattern. It binds a framebuffer target such as mixed, echoBuffers[echoIndex], fxOut, glowA or glowB. It calls glUseProgram and then sets state: setTexture for uA, uB and uSrc, and setFloat for uMix, uStyle, uDecay, uGlitchSeed, uEdges, uWaveOn and uFade. For the blur it also calls setVec2 on uDir, with steps of 2f / glowA.width horizontally and 2f / glowA.height vertically. After that it calls GlUtil.checkError() and moves currentTex on to the target's texture. Nothing between the uniform setup and the error check issues a draw call. As far as I can tell from these lines, then, every target keeps whatever it held before, and the bloom and final composite sample empty or stale textures. The GL state is all correct, but no rasterisation ever happens.

The fix is to issue the draw for each pass at the point where its state is complete. That point is after the last uniform set and before checkError, so that any error from the draw is caught by the check right after it. The passes appear to share a full-screen triangle, so each one gets GLES20.glDrawArrays(GL_TRIANGLES, 0, 3). That is three vertices covering the viewport, not a four-vertex quad. I still need to confirm that the vertex attribute setup elsewhere in the renderer supplies exactly that three-vertex triangle; I'd expect the shared vertex shader to produce it. I could fold the bind-use-draw sequence into a helper, but the uniforms differ per pass and the existing code is written inline. A plain draw call in each place keeps the change small and easy to read against the comments.

There are seven passes in all: mix, echo, fx, bright, horizontal blur, vertical blur and the final composite, one draw each. I need to check the edge cases in the branches. The mix draw sits inside the branch that only runs when a second scene is blending. The echo draw goes in the trails branch, not the else path. The fx draw sits inside its own conditional block. The bright and blur passes always run. The final composite draw must come after uFade is eased toward targetLevel, so that the displayed level is current for that frame. Nothing else in the file should need to change, because the targets and textures are already chained through currentTex.

A test of the actual pixels would need a GL context, which Robolectric does not give in any real sense. The most useful checks are probably indirect. One is that the activity starts with the worker running and the overlay attached. Another is that the audio analysis still produces the expected beats, so that the frame data feeding the director is sound. Beyond that, I'd confirm on a device that the screen is no longer blank and that bloom and trails show up.